The rapid-settlement claims test can't go on to add a new payee. That step needs a bank-card photo from the gallery, and the test driver has no way to answer the image picker with a picture. We want tests to be able to supply one, so the whole claim-submission flow stays covered.

Today InsuranceDriver offers helpers like clickRow and reading the latest toast. Nothing in it responds to an activity started for a result. When the payee form's image picker opens the gallery, the test has no way to hand a picture back, so the photo stays empty and the flow stops. My plan is a static helper that takes the driver and a file name. It grabs the intent the current activity started for a result through Robolectric's shadow and writes a small real JPEG into the activity's cache dir, since the picker may decode it. It then delivers RESULT_OK with that file's Uri as data and settles the driver.

A bare Uri with no file behind it would be simpler, but it probably breaks any loading or uploading of the image. One edge case: getNextStartedActivityForResult is null if nothing was launched, which means the caller forgot to open the picker first. The test grants storage and camera permissions before opening the picker, and it should check that the payee gets saved with the chosen branch.